The game model class used by the list adapters is named `Gs`, which says nothing about what it holds. Anyone reading IconListAdapter or its sibling adapters has to look the class up to learn that it describes a game entry. The model should carry a descriptive name that reads as game information, with the adapters using it consistently, so the code explains itself. On screen, nothing should change.

IconListAdapter keeps a List<Gs>, takes one in its constructor and pulls a Gs out in bindItem. From that entry it reads the gif icon and, probably, the small icon, the name and the description, then starts HXGameWebActivity when the row is tapped. The class comment also calls the entries "Gs entries". The bare name `Gs` is the whole problem. Its getters show it is the per-game record, so renaming the model class to GameInfo in com.qq.e.o.minigame.data.model fits. The local variable in bindItem is already called gameInfo, which backs that choice.

This is a pure type rename. The getters stay as they are, getGn included even though it is also terse, so a rename of the type alone leaves every call site valid. Renaming methods would widen the change and is better done separately. Since the class is shared, the same edit has to reach RankAdapter, CategoryAdapter, GameListAdapter, RecentAdapter and GamePlayingAdapter, including GamePlayingAdapter's new ArrayList<Gs>() fallback. Every other place that builds or parses these objects also needs checking, such as the data layer and any JSON mapping that may depend on the class name. There is no new behaviour to test. A successful build, plus the adapters still binding the same fields and keeping their null-list-to-empty handling, is enough.